The invitation-sending code in UnionMainActivity calls the IM message manager with a bare priority value of 2, so a reader cannot tell what priority the message gets. This should be spelled out with the SDK's named value so the intent is clear and matches the other call sites.

Today the invite to a contact goes out through V2TIMManager.getMessageManager().sendMessage. It passes the contact's id as the receiver, a null group id, the priority as the literal 2, and onlineUserOnly as false. The comments above the call explain the receiver and the offline behaviour, but say nothing about what 2 means. I'm swapping it for V2TIMMessage.V2TIM_PRIORITY_NORMAL, the named value this call intends. The forwarding call in MyCollectionActivity gets the same fix, and other files are dropping their own magic numbers too: the allow type in AutoReplyActivity and role 400 in SelMyGroupJoinUnionActivity.

This only makes sense if the named constant has the same value as the literal. I still need to check that V2TIM_PRIORITY_NORMAL really equals 2 in the SDK version we build against. If it does, behaviour is unchanged. A test would confirm that the invite still reaches the contact with normal priority, and that the success toast ("邀请发送成功") still appears.